After signing in from the profile screen, a returning user sometimes gets the wrong outcome. The single stored account row is not reliably replaced by the new sign-in, and the profile screen does not always redraw to show the signed-in state. Signing in should overwrite the one stored user and refresh the profile right away.

After sign-in, the fragment calls `userDao().getLast()`. If a row exists it calls `update(user)`, and otherwise it inserts. The freshly built `user` probably has no id that matches the stored row. Room's update works by primary key, so it most likely matches nothing, and the old row stays unchanged. I can copy `it.id` onto `user` before the update, which keeps the "only one user row" rule from the comment. An insert-with-replace would not do this, because the new object's id could differ and leave two rows.

The refresh then runs detach and attach on `ProfileFragment` inside one transaction and commits it asynchronously. The fragment manager can optimise that pair into nothing, so the views are never rebuilt. I'll split it into two transactions, each with `commitNow()`, which forces a real teardown and recreation. This already runs on the UI thread through `ThreadUtils.runOnUiThread`. A test should sign in with an existing row and then check that the row count stays at one, that the stored fields change, and that the profile shows the signed-in user.